If a Kuaishou rewarded video is loaded and a second load for the same position starts, calling playJili before that second load finishes should show nothing and must not fail. Today the earlier load's readiness carries over, so play can be attempted with no ad.

Right now loadJiLiAd nulls mRewardVideoAd so that a previous ad cannot be shown, but it leaves bLoadFinish as the earlier load set it. playJili checks only bLoadFinish. So after one finished load, a second loadJiLiAd followed by playJili passes the guard with a null ad and probably throws when it goes to show. The fix belongs in KSJiLiActivty: reset bLoadFinish at the start of each load, and have playJili also require mRewardVideoAd.isAdEnable(). The CSJ class needs the same reset, and its Verification comment should say a new load also clears readiness.

In this test file I want to pin down that sequence. Load "90101", drain the calls, load "90101" again, then call playJili. The recorded game calls should contain only the VideoloadSuccess(0) and ReqGangGaoStatus("KS|925100052|90101|1") reports, with no call that comes from playback. A matching test goes into the CSJ test file.